The fees screen crashes when a fee request finishes after the user has already left it. The success and failure callbacks can arrive off the main thread after the fragment has detached. At that point there is no hosting activity, and the callback dereferences it anyway. The customer-picker callbacks in the shared base fragments fail the same way. A late network response should be dropped quietly once the screen is gone, and the app should not crash.

In AllFeesFragment, both onFailure and onSuccess call getActivity().runOnUiThread directly. The comment in onFailure even admits that getActivity() is null once the fragment is detached, so a response that lands after the user navigates away throws a NullPointerException. Inside the success runnable, getContext() is called again to resolve R.color.banner_color for the PickerState selected index. That second lookup runs later, on the UI thread, so it can see a detached fragment even if the first call did not. The fix is to read getActivity() once into a local, return early if it is null, and use that same captured activity inside the runnable for ContextCompat.getColor. This closes both gaps. I considered checking isAdded() instead, but the captured reference is simpler and keeps the runnable independent of the fragment's later state. The local has to be final in onSuccess because the anonymous class uses it. FragmentActivity needs an import.

The same pattern sits in the customer-list onSuccess callbacks of Kaizhi_BaseFragmentx, Kaizhi_BaseFragment18 and one other fragment. Each should capture the Activity, bail out on null, and pass it to AlertDialog.Builder instead of getContext(). Kaizhi_BaseFragmentx needs an android.app.Activity import. A test should deliver success and failure callbacks after detach and confirm there is no crash and no view update.